The colour scanner screens don't build. The scanner fragment and its neighbours still reach their data-binding objects and RxJava subscription containers through short, unclear member names. Their layout inflation calls also hand `null` where a yes/no "attach to parent" choice belongs. The scanner fragment should use the documented data-binding and RxJava calls throughout. It should inflate its screen and the duplicate-idea dialog correctly, return the inflated root view, and keep cancelling in-flight add-to-idea requests when it stops. The screens must compile and behave as before.

In `onCreateView` the fragment calls `DataBindingUtil.inflate` with `null` as the last argument. That parameter is the boolean "attach to root" flag, and a null literal probably doesn't even compile against a primitive boolean. `showDuplicateIdeaDialog` does the same thing. Both places then read the view through a field called `h`, and it's unclear what that field is meant to be. The `CompositeDisposable` named `disposables` is driven through `b(...)` to register subscriptions and `e()` in `onStop` to drop them. Neither is how code in this project should talk to RxJava or data binding.

For the attach flag I'm passing `false`, not `true`. The fragment hands its view back from `onCreateView`, and the fragment manager attaches that view itself. Attaching it to `container` during inflation as well would try to add the same view twice. The dialog has no parent at all, so `false` is the only sensible choice there. The view to return, and the one given to `AlertDialog.Builder.setView`, comes from `getRoot()`, which is the binding's public accessor for the inflated root.

On the disposable side, `add` replaces `b` at the three subscribe sites. Those are the `pipeline.j()` result, the maybe-based success path and the `afterFailure` path. In `onStop` I'm using `clear()` rather than `dispose()`. The comment there says pending add-to-idea requests are dropped when the fragment stops. But the fragment can start again, and `clear()` disposes everything held while leaving the container usable. `dispose()` would leave it terminated, so every later `add` would dispose its subscription straight away and saves after a restart would silently do nothing. The null check on `disposables` stays as it is.

The same pattern runs through the sibling screens. `ColourScannerPlusFragment2`, `ColourOfTheYearFragment` (Kotlin, so `binding.root` there), `ColourSelectionFragment` and `ColourWallPillarFragment` all need matching edits, so the whole set builds together. Some other unclear names in this file are outside what I'm fixing here: `new s0(this).a(...)`, `pipeline.j()`, `afterFailure.h()` and the `maybe.e` constructor. They still need a separate look. The sibling scanner already uses `ViewModelProvider`, which is probably the right target for the view-model line.

A test should check a few things. The fragment inflates and returns a non-null root that has no parent before the fragment manager attaches it. The recycler is visible and uses a five-column grid. After `onStop`, an add-to-idea request still in flight has been disposed and never reports completion. After a stop and restart, a new add-to-idea request does run to completion, which would catch a wrong choice of `dispose()`. The duplicate-idea dialog should show with only the OK button visible.